The hotel detail screen's public method that opens the full-day slot picker (date, start time, duration) is called `text()`. The name says nothing about what it does, so callers like the rooms adapter and the tests are hard to read. It should be renamed to describe showing the full-day slot chooser.

Right now `JiuDianXiangQingActivity.text()` just calls `bottomDialog.show()`. That dialog asks the user for date, start time and hours for a full-day booking. `XiangQingJiuDianAdapter1` calls it from its full-day button when `getCanLiveNow() == 1`, and the activity test calls it directly before clicking `tv_ok`. The name `text()` hides all of this. I'm renaming it to `showQuanTianShiDuan()` to follow the pinyin naming the rest of the project uses. The behaviour stays exactly the same.

Because this is a plain rename, every caller has to change with it. That means the adapter's call, the adapter field's comment, the activity's class comment and method, and the two test call sites. The project should be searched for any other reference to `text()` on this activity. The existing tests already cover what matters: calling the method shows the dialog, and confirming it leads to `publish_lv2` becoming visible. They only need the new name.